When a text contains a tag opened with '{' that is never closed, tag processing runs past the end of the string and crashes instead of finishing. An empty tag also falls through to the command dispatch after being printed. Malformed or incomplete tags should be handled without crashing.

The scan for the matching close bracket starts one past the first '{' and loops while openbracketcont is above zero. It raises or lowers the counter on each brace. Nothing bounds pointer by text.length(), so an unbalanced text like "a {X b" makes text.charAt(pointer) throw once the end is passed. I'm adding the length check to the loop condition so it stops at the end of the string. I prefer that to catching the exception, since a cap keeps the intent readable. After the loop, innerTag and the post part are cut from pointer. That code still needs a look, to make sure it does not slice past the end or drop a character when the loop stops for length and not on a match.

In the tag handler, when tagparams is empty the tag gets written and control then drops into switch on tagparams[0], which would be out of bounds. I'll return right after the writeln. Tests should cover an unclosed single tag, nested tags with the inner one unclosed, and a tag with no content, none of which should throw.